The update bottom sheet (ForceUpdateDialog) does its null checks and equality test through a helper class called only by one-letter methods (h, g, c). A reader cannot tell what each call checks or which argument is the value and which is the label. Other screens reach the same kind of checks through other, differently named helpers, so the codebase has no single convention. I want this dialog to use the standard Kotlin runtime checks under their descriptive names, with behaviour unchanged, so it is readable and matches the rest of the app.

Right now ForceUpdateDialog imports zi.Intrinsics and calls h("inflater", inflater), h("view", view) and h("dialog", dialog) to guard parameters. It calls g("binding.root", root) to guard the inflated root, and c(this.isForceUpdate, Boolean.TRUE) as an equality test. The names carry no meaning, and the label comes before the value, which is the reverse of the Kotlin runtime's own API. The adapters and the profile click listener have the same problem through zi.f_2 and runtime.Checks, so I am moving all of them onto kotlin.jvm.internal.Intrinsics together.

I could rename the methods inside the existing helper. That would still leave three parallel helpers doing the same job. The standard checkNotNullParameter, checkNotNullExpressionValue and areEqual already exist with known semantics, so I target those directly. The catch is argument order. Each call flips from (label, value) to (value, label). Getting one backwards would compile only where the value is itself a String, since the label parameter is typed as String, and would then produce a misleading error message. So I check each call site by hand. I also need to confirm that the Kotlin stdlib is on this module's classpath, and afterwards check whether any of the old helpers still has callers before deleting it.

The logic must not move. In onViewCreated, forced mode still needs isForceUpdate to be non-null and areEqual to TRUE. Both null and false still show the non-forced buttons, and areEqual handles a null first argument the same way an equality helper should. In onCancel the result of the equality call is discarded, just as it is now. I am only renaming it here, and it deserves a separate look rather than a silent change in this pass.

A test should confirm that forced mode hides otpView and toolbarView, and that null or false arguments leave them visible. It should also confirm that passing a null inflater or view fails with a message naming "inflater" or "view", which would catch any swapped argument order.